The ELD setup code, like several other places in the app, wraps values in conversions they don't need, such as calling toString on something that is probably already a String. This clutter hides intent. It should be removed without changing which device type gets saved.

When the caller passes an empty deviceType, EldSetupHandler asks appController.prefManager for "preferredEld" and falls back to Configurations.DEFAULT_BLE.toString(). The result is assigned to setup.deviceType, which appears to be a String. DEFAULT_BLE is probably already a String constant, so the toString call adds nothing. This is the same kind of noise the sweep targets elsewhere: redundant toString and toDouble round-trips, a "" + prefix, and a needless cast on findViewById.

Before dropping it, I still need to check the declared type of DEFAULT_BLE. If it were an enum or a number, passing it straight in could pick a different prefManager.get overload or fail to compile against a String field. The behaviour must not move. An empty deviceType should still fall back to the stored preference or the default, and a non-empty one should pass through unchanged. A test should cover three cases:
- no stored preference yields the DEFAULT_BLE value;
- a stored "preferredEld" wins;
- an explicit deviceType is kept as given.